The currency-select screen's click handler still uses the old callback names for its native and interstitial ads. It only compiles because of aliases kept for it. Those aliases should go, and the handler should use the callbacks' real class names, so each callback has one name and readers aren't sent through an indirection.

Today CurrencyClickHandler builds CurrencyNativeCallback(activity) when no native ad is preloaded and calls AdsConfig.loadNativeAds. It also passes CurrencyInterCallback(activity) as the last argument of the interstitial call. Both names are typealiases, each with a comment saying it is the name CurrencyClickHandler uses. They point to NativeCurrencySelectCallback and InterCurrencyCallback. Behaviour is the same either way, since an alias builds the same class.

I'll use the real class names directly in the handler, update the comment that names the callback receiving the native-ad result, and delete both typealiases next to their classes. Keeping the aliases and deprecating them would leave two names for one class with no gain. Before deleting, I still need to search for other uses of either alias elsewhere in the project, because removing them breaks any caller I miss. No test is needed beyond the build succeeding. The native-load and interstitial paths stay the same: showNativeAd still runs on success, and saveSelectionAndGoToMain still runs when the interstitial callback fires.